The detail screen's view model exposes its one-shot events under misleading names. errorEvent opens a link, closeEvent signals a saved memo, and titleEvent/subtitleEvent start web and YouTube searches. Each event should be named for what it triggers, so readers stop misreading the flow.

DetailActivityViewModel holds six SingleLiveEvent fields whose names don't match how they're used. messageEvent carries the share text that ShareTextCoroutine posts, and the activity sends it out with ACTION_SEND. navigationEvent carries a DetailItem that goes to CalendarPermissionHandler. errorEvent receives the offering link from LinkClickHandler, and the activity opens it with ACTION_VIEW. closeEvent fires after SaveInvestMemoCoroutine finishes and shows the save-memo toast. titleEvent and subtitleEvent both carry the offering name, one for a web search and one for a YouTube search. The comment in LinkClickHandler even has to warn that the link, not the name, goes to errorEvent. So I'll rename each field after its action: shareTextEvent, addToCalendarEvent, webSearchEvent, youtubeSearchEvent, openLinkEvent, memoSavedEvent.

This is a pure rename. Types, the JvmField annotation and the payloads stay exactly the same, and selectedState is untouched. Every producer and consumer has to move in step. That means the activity's observers, ShareTextCoroutine, SaveInvestMemoCoroutine, and the link, web-search, YouTube and SelectDetailItemAction handlers, including the doc comments that name the old fields. SelectDetailItemAction's comment mentions a detailItemEvent that doesn't exist, so I'll correct it too. There is no behaviour change to pin down. A useful test would check that each handler still posts the same value to the event the activity observes for the matching intent, for example that the link goes to openLinkEvent and the name goes to youtubeSearchEvent.